When someone submits the event registration form and leaves the screen before the server answers, the answer arrives with no form to show it on. A successful registration should still be added to the saved registration history. No dialog should appear and nothing should fail. Today the late answer can break. A registration the server accepted may then be missing from the user's history, and the app may crash after the user has already moved on.

In showRegsiter I take the activity up front to write the name, email and phone to "MY_PREFS_NAME". The success callback runs later, and there it calls getContext() to read and rewrite the "data" history list. If the user has backed out, the fragment is detached and getContext() returns null. The history update then probably fails, and the new event id never joins the stored list ahead of the older ones. loadAlertDialog also builds an AlertDialog from getContext(), so it has the same problem. It could also try to show a dialog over a screen that is gone.

I hold the activity in a final local as soon as showRegsiter starts. The callback writes the history through that context, so the history is saved even after the user leaves. I considered moving the history save into a lifecycle callback, or dropping the answer when the fragment is detached. Both would lose a registration the server accepted, and saving is the point. For the dialog, the opposite choice is right: loadAlertDialog returns early when the fragment is not added. This covers every caller, including the fail path. Loaders on other screens probably need a similar check against a destroyed activity. A test should submit, press back before the delayed answer, and then assert that the history holds exactly the event id. It should also assert that no dialog or crash follows.